SectionCardContent does not build. It calls helpers that do not resolve against the Compose libraries the app compiles with: SpacerKt.padding_3ABfNKs, BoxKt.maybeCachedBoxMeasurePolicy, Modifier_jvmKt.materializeModifier and an oddly named `BackEventCompat$$ExternalSyntheticOutline0`.m. Because of this, the shared UI package cannot compile, and neither can the screens that use it. The class should build against the real Compose API and behave the same way. It should still emit a top-start box padded by contentPadding around its content, and it should still write the key hash only when inserting or when the hash has changed.

When this class is not skipping, it emits one Box-like node by hand. It builds a padding modifier from the Float contentPadding and picks a top-start, non-propagating box measure policy. It then reads the compound key hash and the local scope and materializes the modifier. Next it starts a reusable node, sets the key hash if the composer is inserting or the remembered value differs, sets the modifier, and invokes the content. The calls behind the padding, the measure policy, the materialization and the key-hash update have unclear names and do not exist in the Compose artifacts we depend on, so none of them resolve.

My plan is to use the real API for each step. Padding becomes Modifier.padding(contentPadding.dp), which treats the Float as dp, as the old call name implies. maybeCachedBoxMeasurePolicy is internal to Compose, so I call it directly under a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. The key-hash write becomes composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). That is the same order AnchoredGroupPath.set_impl uses, and the existing condition stays in front of it. I could add more forwarding wrappers to the shared helper file, as the home screen does for its padding calls. For a handful of calls in one small class, though, direct calls are easier to read. The runtime imports of AnchoredGroupPath and ComposerImpl go away, because this class is already in common.ui, where the shared helper file defines those names along with currentCompositionLocalScope.

A test should compose the card with a known contentPadding and check that the child sits at top-start, offset by exactly that many dp. It should also check that recomposing with an unchanged key hash does not write the hash again, and that a changed hash is written.